Several Android activity and networking classes write out fully qualified names inline, such as io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber, instead of importing them. This makes calls long and harder to read. The code should use plain imported names, with behaviour left exactly as it is now.

In ArticleDetailActivity, when isGoArticleComment is set, an Observable.timer of 100 ms observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written in full, before calling scrollToBottomAndFocus. The same inline qualification appears across the project: Timber calls in IntroActivity and MainActivity, SmartTabLayout pager classes, and Gson and Rx types in CommunityApiClient. Nothing is broken. The long names are simply noise that hides what each call does.

Here I add an import for AndroidSchedulers and use the short name. The scheduler, timer and subscriber all stay the same. Aliasing or wrapping the scheduler would add indirection for no gain. I need to check that no other class named AndroidSchedulers is already imported, so the short name cannot clash. A successful compile is the real check. Behaviour does not change, so no new test is needed beyond the existing build and runs.